Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView), in fragments, adapters and view holders. Lint and the IDE flag every one of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is the same lookups without the redundant casts and no change in behaviour.

At the moment BusRoutesRecyclerFragment casts every findViewById result by hand. That covers recyclerView and searchView in onCreateView, the agency-name TextView in the spinner dropdown adapter, and the two TextViews in BusRouteViewHolder. findViewById has a generic return type in the SDK and support versions we compile against, so the target type is inferred from the assignment. The casts add nothing, and the tooling reports each one as redundant. The same pattern shows up in the favorites fragment, the bus stops fragment and adapters, the drawer adapter and NativeAdViewHolder. I'll clean them all in one sweep so the warning goes away project-wide rather than file by file.

I'm only dropping casts on findViewById calls. The GradientDrawable cast on tvName.getBackground() stays because getBackground() is not generic. The LayoutInflater cast on getSystemService stays for the same reason. Behaviour is unchanged. An inferred generic cast still throws ClassCastException at the assignment if the layout holds the wrong view type, exactly as the explicit cast did. So the NativeAdViewHolder comment about the cast failing still holds. The one thing worth checking is that no call site passes the result straight into something where inference can't pick a type. Every site here assigns to a typed field or local, so that's fine. No new tests are needed. A build and a quick pass through the route list, search, agency spinner and favorites screens should confirm that the views still bind.